The drag-and-drop practice screen without TTS no longer matches the shared pieces it builds on. The callbacks it implements for sentence analysis and star updates, and the animation builder calls it makes for the loader, the tick mark and the star pop, still use names the rest of the drag-drop activities have moved away from. As a result the screen falls out of step with its sibling activities and probably no longer builds. It should implement the same callbacks and use the same animation API as the other drag-drop screens, while scoring, result indicators and star behaviour stay exactly as they are.

Right now this activity implements `onSentenceEvaluated` for the analyzer result and `onScoreChanged` for star updates. It also overrides `onDragDropCompleted`, which the `CheckCompletedEvent` handler calls to animate the progress bar to `scorePercent`. Its animations use `withEndListener`, `animateProperty(...).apply()`, `withAnimations`, `setDuration`, `withInterpolator` and `play()`. The tick mark is driven through `playTick`. The sibling drag-drop activities are being moved onto one vocabulary. The analyzer callback becomes `onAnalysisResult` and the star callback becomes `updateStars`. The completion method becomes a plain `onDragDropFinished` with no `@Override`. The builders use `listener`, `property`, `add`, `duration`, `interpolator` and `start`, and the tick and cross marks use `start`. The shared listener interface and the builder classes have probably been renamed to match, so this file has to follow.

I keep each change a rename and leave the method bodies alone. The `score == 0` path still sets the wrong-tick stroke colour and sweeps `sweep_angle` from 0 to 360 with zero duration. The star pop still translates from -20 and scales from 2 to 1 over 400 ms with an accelerate interpolator and fill-after. The loader scale still runs for 100 ms and ends in `showResultIndicator`. One option would be to leave the old names in place as thin adapters that delegate to the new ones. I don't take it: the siblings drop the old names completely, and keeping aliases here would leave two entry points for one event.

The completion method is the one that needs care. It loses `@Override`, which suggests it is no longer part of the interface and is now just this activity's own method. I rename it to `onDragDropFinished` to match the others. I also update the call in `onEventMainThread(CheckCompletedEvent)` so the progress animation still fires. I still need to check whether anything outside this class called `onDragDropCompleted` through the interface, because such a caller would now miss this activity.

The quit popup's `showAtLocation(findViewById(R.id.practiceLayout), ...)` gets an explicit `(View)` cast, the same as in the siblings. This is probably because `findViewById` now returns a generic type. `PopupWindow.showAtLocation` has overloads for both a `View` and an `IBinder`, so the call would likely be ambiguous without the cast. The cast changes nothing at runtime.

Other implementers of the shared interface, whichever files they are, need the same renames, including `isReviewMode` where the siblings use it. I should confirm that this activity either has no such override or is updated to match. The comment above `startEvaluation` names the callback where the result arrives, so it should name `onAnalysisResult`. I also need to check that the new `start` on the tick-mark view takes the same four arguments as `playTick` did.

A check should confirm the following:
- the activity compiles against the shared interface and builders;
- a zero score still draws the full wrong-coloured ring and shows the cross;
- a nonzero score shows the tick;
- posting a `CheckCompletedEvent` still animates the progress bar to the running total;
- crossing a star threshold in `updateStars` still plays the star pop with unchanged timing.